In the add-drugs screen, several taps on a drug row do nothing. Tapping the warning icon for an invalid drug shows no reason. Tapping delete does not remove the row. The quantity field also never gets picked up for the custom number pad, either after a drug is added or when a dose is edited. All of these should work again.

AddDrugsActivity finds each row's views through gridLayoutManager and findViewById, using R.id.et_edit_quantity for the quantity field. Its item-click handler switches on R.id.iv_state for the invalid-info message and on R.id.iv_delete for removal. The row layout the adapter inflates probably names these views differently now: edtQuantity for the quantity field, imgEditCause for the state icon, and imgEdit for the delete button. Because the ids don't match, findViewById returns null and the code exits early through its null guards, and the click ids never hit a case. I'll point the three places at the ids the layout actually uses. Adding fallbacks or renaming the layout back would leave two naming schemes in use. I still need to check that imgEdit in the item layout really is the delete control and that the adapter registers child clicks for imgEditCause and imgEdit.

The null guards stay as they are, because a row that hasn't been laid out yet should still return quietly. A Robolectric test should add a drug and assert that currentEditText is the row's quantity field and that it is cleared. It should also tap the delete icon and check the row is removed, and tap the state icon and check the reason is shown.